The lock screen's on/off state is recorded in more than one place, so the settings screen, the overlay-permission flow and the background service can disagree about whether the lock is on. Turning the lock on or off should update one shared record that everything reads.

Right now, when the user turns the lock on in `LockSettingsClickListener`, it saves `normalscreenlock` as 10, calls `LockServiceState.setEnabled(activity, TRUE)`, and then starts `LockScreenService`. On API 26 and up it starts it as a foreground service. Turning the lock off sets `finishActivity` to 1 and calls `setEnabled(FALSE)` before `stopService`. `LockPrefs` probably already holds the locked flag that other code reads. Keeping `LockServiceState` as a second writer means two records of the same fact that can drift apart. So I am routing every write through `LockPrefs.setLocked` rather than keeping both in sync.

The ordering has to stay the same: the state is stored before the service starts and cleared before it stops. `OverlayPermissionResultListener` and `LockToggleClickListener` get the same swap. Whether `LockServiceState` still has callers needs a look. Tests should check three things: the switch toggles the stored locked state, the service runs in the foreground with its listeners, and boot starts the lock when the state is set.